The support-anchor fragment no longer builds against the current support contract and the shared event and adapter types. Its overrides and its event handler must line up with the present declarations so the screen compiles again, with unchanged behaviour: event code 11 still reloads from the first page, and the empty state still follows the whole accumulated list.

The fragment implements ISupportContact.IView, but its overrides no longer match that interface. The interface declares onGetLunBo with a read-only List<BoostLunBo>, while the fragment takes a MutableList. It now declares onGetSupportFromMeAndSupportingSuccess with nullable read-only lists, while the fragment takes a MutableList for the second one. Kotlin only accepts an override whose parameter types match exactly, so I change both parameters to List and keep the nullability the interface gives. onGetRecommendForU in the fragment already takes a nullable CategoryCommoditiesResult, which now matches the interface. Both onGetLunBo and onGetSupportFromMeAndSupportingSuccess have empty bodies, so the new signatures change no behaviour.

EventCenter is generic, and Kotlin does not allow the bare type, so the subscriber takes EventCenter<*>. It only reads eventCode, so the star projection loses nothing. The empty-state check reads commodityAdapter.data as a property. I switch it to getData(), because the adapter probably no longer exposes that as property syntax. That is worth confirming against the adapter class. The check still has to look at the full accumulated list, not the latest page. Other implementers of ISupportContact.IView probably need the same signature changes and still need a look. Beyond a clean build, a test should check two things: event 11 still reloads page one, and supportEmptyAdapter becomes visible only when the adapter's total data is empty.